The service classes mark success or failure on MsgErrorForm by building the value inline from the strings "0" and "1" each time. These should use one shared definition of the OK and error flags. That keeps the meaning consistent, makes the code easier to read, and means the value can be changed in one place.

In ENDR500Service, when deleteEndrOperidTab or insertEndrOperidTab returns false, the code sets the error flag with getBigDecimal("1"). The other services repeat the same pattern: getBigDecimal("0") for success, "1" for failure, and equals checks against freshly built values. The meaning of each flag lives only in the string literal at every call site. I'll replace these with named constants, TextContent.errorFlagER and errorFlagOK, from the util package and import them here. I'm not adding a local helper, because the literals are spread across several services.

The constants have to be the same type the setter takes. They probably are BigDecimal values equal to what getBigDecimal returns, but I still need to check that. ENDR002Service compares flags with equals. BigDecimal.equals also compares scale, so the constants must keep the same scale as before, or those comparisons silently break. A test should confirm that a failed delete or insert in ENDR500Service still produces flag 1 with the same errorDesc text.